The label binding classes, starting with the one that binds a single TextView to one string, do not talk to the standard AndroidX data binding runtime. They take an unclear component type, collect views through an unclear helper, and override short methods whose names mean nothing, like Z, C, X and d0. The runtime never calls them as real binding lifecycle methods. There is also no way to set the label by its variable id from generic binding code. The wanted result is for these bindings to behave as normal data binding classes: they bind on the first pass, rebind when the label changes, and accept the label when it is set by id.

At present the constructor takes an `h1.f_2` and collects one view slot through `h1.v_2.b0`. It treats index 0 as the TextView, clears its tag and tags the root with `R.id.dataBinding`. It then calls `Z()`, which sets `dirtyFlags` to 2 and calls `f0()`. `C()` reads and clears the flags, and under mask 3 it pushes the label into the TextView through `i1.i_2.c`. `X()` reports pending work, and `d0` always returns false. `setLabel` sets bit 1, calls `o(194)` and then `f0()`. The logic is sound, but none of these names line up with what the library runtime calls. So the runtime never invalidates, executes or queries this binding through its real entry points.

I could keep the short names and add thin bridge methods, but that would only duplicate every lifecycle hook. The overrides must carry the runtime's exact names to be dispatched. So I rename them in place. `Z` becomes `invalidateAll` and `C` becomes `executeBindings`. `X` becomes `hasPendingBindings`, `f0` becomes `requestRebind` and `o` becomes `notifyPropertyChanged`. The constructor uses `DataBindingComponent` and `ViewDataBinding.mapBindings`, and the text goes through `TextViewBindingAdapter.setText`. `d0` needs care: the runtime's `onFieldChange` takes the int field id first and the object second. The parameters have to be reordered, not just the method renamed. The body stays `return false`, since nothing here is observable.

I also add the generic by-id setter. It handles variable 194 by casting to String and calling `setLabel`, and returns false for any other id. Passing null is fine, and the mask of 3 already makes the first pass set the text while the label is still null. A non-String value for id 194 would throw on the cast, which fits how the library's own setters behave. I should still check that 194 really is the label's id in the generated ids class.

The sibling bindings need the same migration: the section header uses 198, the text-only one 26, and the title binding follows. I should also check that `StringBinding` and the other base classes now extend `ViewDataBinding`, so that these overrides compile. A test should inflate the layout and run pending bindings, then check that the text is set even while the label is null. Setting the label should make `hasPendingBindings` true, and executing should clear it. Setting by id 194 should return true and update the text, and any other id should return false.